The code that writes today's low and high temperatures, condition and condition icon into the preferences editor in MainActivity is cluttered. Every read of the first forecast entry is wrapped in an explicit cast to ForecastWeatherBean, and the class is imported only to support those casts. The lines are long and hard to follow, especially in the Fahrenheit branch where the cast is nested inside a conversion call. I want the redundant casts and the now-unused import gone. The stored values and the fallback rules must stay exactly as they are.

In MainActivity, when `weatherBean` is non-null, the code writes "tempLow" and "tempHigh" to the editor. It passes them through `tools.CchangeF(1, …)` when `settingBean.getTemperature()` equals "1" and stores them raw otherwise. It stores the bean's own condition and icon when they are non-empty and otherwise falls back to the first entry of `getForecastWeatherBeanList()`. Each access to that first entry is written as `((ForecastWeatherBean) weatherBean.getForecastWeatherBeanList().get(0))`. The `ForecastWeatherBean` import exists only for those casts.

The casts are probably left over from a time when `getForecastWeatherBeanList()` returned a raw List. The same cleanup is happening in the sibling activity, in WeatherView, and for similar casts in CityManageActivity and CityAddActivity. That suggests the list is now typed, so `get(0)` already yields a `ForecastWeatherBean` and the cast does nothing. I still need to confirm that `WeatherBean` declares the list with that element type, because dropping the cast from a raw list would not compile. Given a typed list, removing the cast is the right fix. Keeping the casts, or adding a local variable for the first entry, would be a larger edit than the task calls for.

Behaviour must not change. The index-0 access, the unit branch, and the fallback checks stay as written. That includes the quirk that a null condition or icon falls through to the forecast value. An empty forecast list still throws at `get(0)`; this change neither causes nor cures that. After removing the casts the import becomes unused, so it goes too. No test should need updating. The key checks are that the code compiles without the import and that the stored preference values come out identical in both the "1" unit setting and the other setting, as well as in both fallback cases.